Tapping "Read" in a ready draft's menu in the studio tab should save the story into the local chats and leave the user on the chats tab of home. Nothing in the studio tests checks this. They host StudioFragment in a bare activity, so the real bottom navigation and its tab switching are never exercised. Switching tabs at the moment a bottom sheet asks for it may also be fragile. I want the read-then-delete path of a ready draft covered against the real home screen, and the tab switch to work when a sheet triggers it.

Today openStudio signs Leo in through FirebaseAuthActivity, builds a plain AppCompatActivity and adds a new StudioFragment to android.R.id.content with commitNow. That is enough to exercise the draft list and the delete action of the draft menu. The actions that leave the studio are out of reach, though. "Read" on a draft should store the chat and move the user to the chats tab, and no bottom navigation exists in that host to move to. The only menu test, aDraftIsDeletedFromItsMenu, uses a DRAFT-status draft and only deletes it.

To cover reading, the studio has to live where it does in the app. So openStudio will build RootActivity after sign-in, tap the studio item of MainBinding's bottomNavigation with tapReachable, and idle. It then finds the StudioFragment among the child fragments of the primary navigation fragment. That is the host BottomNavigationSetup marks with setPrimaryNavigationFragment. I split the lookup into showStudio and keep the activity in a root field. If root is already initialised, openStudio only re-selects the studio tab and does not sign in again or build a second activity. The test needs this because it goes back to the studio after reading. Whether every path back goes through openStudio (for instance via draft or openMenu) still needs a look.

The test becomes aReadyDraftIsReadThenDeletedFromItsMenu. It makes a READY_TO_PUBLISH draft, opens the menu and taps menuRead with tapReachable rather than performClick, so a hidden or unreachable button fails the test. It waits until chatDao.getLast() has the name "Mia", which is the draft's story now in Room. It then asserts that the bottom navigation's selected item is R.id.main, the chats tab. After that it opens the menu again and deletes, as before, waiting for UserPreferences.draftChatList to empty.

There is a production concern behind this. The tab switch in BottomNavigationSetup detaches the other hosts, attaches the chosen one and sets it primary, all with commitNow. When the request comes from inside a bottom sheet that is itself closing, running that transaction synchronously probably collides with the sheet's own fragment work: re-entrant execution, or the sheet being torn down while it is still in the tab it came from. I'll make it a plain commit so the sheet finishes closing in its own tab first. The other alternative is to keep commitNow and have each sheet post its request. I reject it because every caller would have to remember to post. Moving the fix to the one place that switches tabs covers them all.

The catch with commit is that the switch is now asynchronous. selected.value is set to the new navController before the fragments actually move. Anything that reads the fragment tree right after switching must idle first. That is why showStudio idles before it looks up the primary navigation fragment. I'd still check that observers of selected don't assume the host is already attached.

The sibling MoreStudioJobsTest gets the same RootActivity-based openStudio and a root field. Its published-list test goes on to open a story's preview sheet, tap the sheet's sendButton, and expect a chat in Room with the chats tab selected. That is the same sheet-triggered switch from another entry point. Together the two tests pin down three things: the story lands in Room, the selected tab is main afterwards, and the studio can be reselected and used again once the switch is done.